When the server's config turns on showing the ride's covered path, the red path on the customer's map should be a single line that follows the driver's route. Today each in-ride path poll can leave earlier red lines on the map, so they pile up instead of one up-to-date line.

The method that clears the route lines before a redraw removes and clears `routePolylines` and removes `animatedPolyline`, but it never touches `routePolylines2`. That list probably holds the covered-path lines, so each redraw adds a new line on top of the old ones. I want that clear step to remove each polyline in `routePolylines2` from the map and empty the list, the same way the other route lines are handled. `routePolylines2` is declared without a value, so I give it an empty list at declaration. That lets the loop run on the first redraw without a null check. I still need to look at the code that fills it, in case it replaces the list or sets it to null.

The test turns on `show_ride_covered_path` and uses a short poll interval. It moves the driver twice, waits until two ride paths are stored, and then checks that exactly one red polyline is on the map, with points a, b and c in order.